Text and drawable colors across the app are resolved through AppUtil.getColor2, a separate helper with an unclear name, while the other resource lookups go through a single path. I want every color lookup to use the standard AppUtil.getColor. Colors should come out unchanged and be resolved one consistent way, with no duplicate helper hanging around.

In PkSeasonRankView, the rank row colors the coins value text with AppUtil.getColor2. It picks kk_333333 when giveReward is not 1 and kk_df2a8b otherwise. The same helper is used in many other places: tab text colors, DrawableCreator solid and gradient fills, typed-array defaults, and a field initializer in MomentFrameView that runs when the view is built. getColor2 and getColor are supposed to be interchangeable. Keeping both splits the codebase and makes callers guess which one to use.

The fix is a straight swap to AppUtil.getColor at every call site. The arguments, including the giveReward ternary, stay as they are. I still need to check that getColor takes a color resource id, returns a resolved int, and behaves the same as getColor2. That includes cases that resolve early, like the gradientColors field initializer. After that, a project-wide search should turn up no remaining getColor2 callers, and the helper can probably be deleted. A test should check that the rank value color is still kk_333333 or kk_df2a8b depending on giveReward.